The factory that builds the EV station detail presenter names its two `invoke` parameters `p1` and `p2`. These names say nothing about what they hold, so the body is harder to read and review. Give them descriptive names, and keep the presenter that gets built, and all of its dependencies, exactly as they are now.

The `invoke` override takes a Koin `Scope` and a `ParametersHolder`, but they are called `p1` and `p2`. The body destructures the `Context` out of `p2`. It pulls the intent only when that context is a `BaseActivity`, and otherwise leaves dataItem null. Then it calls `p1.get()` four times, to resolve cancellationParams, paymentLogoutUseCase, the `StationLocatorAnalytics` tracker and selectBuilder. When you read `p1.get()` you have to look back at the signature to learn it means the scope. I am renaming them to `scope` and `parametersHolder` to match their types, which is how Koin factory lambdas usually read.

This is a rename and nothing more. The order of the get calls, the explicit type argument on the analytics lookup, the `context as DetailView` cast and the navigator construction all stay as they are. Kotlin warns when an override renames parameters from its supertype, because named-argument calls then bind to the supertype's names. Named arguments on `Function2.invoke` are unlikely here, but it is probably worth checking callers. There is no behaviour to test beyond the existing construction tests, which should still pass.